The nearby-tasks screen drives its search result list with bare numbers: 1, 2 and 3 for the load action (initial, pull-to-refresh, scroll-to-load-more) and 1, 3 and 4 for the list's state tag (more data, full, empty). Elsewhere the app uses named list-view constants from its shared UI helper for the same meanings. This makes the screen hard to read and easy to break if a value is mistyped or the shared values ever change. I want this screen to use those shared named values throughout, with no change in how the list behaves.

Right now the screen talks about list loading only in literals. Every call to loadLvSearchResultData from the channel popup, the tag popup, the pull-to-refresh listener and the initial load passes 2. The scroll listener passes 3, and only when the list's tag reads back as 1 through StringUtils.toInt(lvSearchResult.getTag()). The handler sets the tag to 3 when a page comes back shorter than pageSize, to 1 when it is exactly full or when loading fails, and to 4 when the adapter is empty. It checks msg.arg1 == 2 to close the refresh header and jump to the top. The loader sets isScrollLoading from action == 3, treats 2 or 3 as a refresh, and drops a 2 that arrives while a scroll load is running. The method that merges a page clears and refills on 1 or 2 and appends on 3.

Nothing is functionally wrong. The problem is that the two different number sets overlap. A 3 is "scroll" as an action and "full" as a tag. A 1 is "init" as an action and "more data" as a tag. A reader has to rely on the comments to tell them apart. UIHelper probably already defines LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH, LISTVIEW_ACTION_SCROLL and LISTVIEW_DATA_MORE, LISTVIEW_DATA_FULL, LISTVIEW_DATA_EMPTY for the same protocol. Using them makes this screen consistent with the rest of the app.

I'm reusing the existing shared constants instead of declaring private ones in this activity. Local copies would only add another place where the values could drift. The one assumption I have to check before relying on this is that the UIHelper values match the literals used here: init 1, refresh 2, scroll 3, more 1, full 3, empty 4. If any differs, the substitution would quietly change behaviour. The likeliest case is the empty or full tag being compared somewhere else in the project against a hard-coded number. So I need to look at UIHelper and search for other readers of lvSearchResult's tag.

There are two technical points. First, the switch in the page-merging method uses the action constants as case labels, so they must be compile-time static final ints. If UIHelper declared them any other way, this would not compile. Second, the tag is stored with setTag and read back through StringUtils.toInt. As long as the constants are ints, they box and parse exactly as the literals did. The scroll check compares the parsed tag against LISTVIEW_DATA_MORE, which stays consistent with the values the handler writes.

I'm keeping the scope tight. Every occurrence of an action or state literal in the load path gets the named value. No conditions, page arithmetic or message fields change: pageIndex + 1 for the next page, msg.what against pageSize, msg.what == -1 for errors, and msg.arg1 as the action. The existing comments still refer to "action 2" and "state 1". That is slightly redundant now, but it is still accurate, so I'll leave them alone unless they become misleading.

A test should pin down that behaviour is identical. A refresh clears the list, calls onRefreshComplete and selects position 0. A scroll at the end with the tag showing more data appends the next page and leaves the scroll position alone. A short page sets the full state and stops further scroll loads. An empty result shows the empty text. A refresh that arrives during an in-flight scroll load is dropped, but its header is still closed. Ideally there is also a check that the UIHelper constants equal the literal values this screen used before.